In the idea preview screen, opening comments for an idea never reuses the comments fragment that is already there. A fresh one is created every time, which discards its state. The comments view already hosted in the preview should be reused, and a new one created only when none exists.

Right now showCommentsFragment looks up "FragmentPortfolioComments" in the activity's supportFragmentManager. It then places the result into fragment_comment_container through childFragmentManager. The replace call passes no tag. So the fragment is never registered under that tag in the activity's manager, and the lookup probably always misses and falls through to PortfolioCommentsFragment.newInstance(ideaId). A fragment that did turn up there would belong to a different manager, and adding it to the child manager would likely fail. The fix is to search the same manager that hosts the fragment, which is childFragmentManager, and to pass the tag to replace so a later lookup can find it.

One edge case remains. A reused fragment keeps whatever idea id it was created with, even if ideaId differs. I should check whether this screen can switch ideas while it is alive. A test should call the method twice and assert that the same fragment instance is under the tag after the second call.